The category-necessary-log query class gets its services through a lookup on an unclear class path, `f.b.a.a.b.a`, that is hard to read and trace. The same pattern appears across presenters and sync code. Service lookups should visibly go through the ARouter launcher, so readers can see which router supplies each service.

In its `init` block, `CategoryNecessaryLogQueryImpl` fills `categoryNecessaryLogService`, `userService` and `categoryBaseService` by calling `f.b.a.a.b.a.b().a(...)` with each service class. The call chain is the router's singleton accessor followed by its lookup by class. The receiver, though, is an unclear name that doesn't say what it is. I'll point it at `com.alibaba.android.arouter.launcher.ARouter` and keep the same `b()` and `a(Class)` calls, so the service resolution itself should not change. I'll write the name out in full rather than add an import. That matches how the other files are being rewritten, avoids touching imports, and keeps each edit to one line.

This is not a one-file fix. `CategoryNecessaryLogPresenterImpl`, `IssuePresenter4`, `BaseSyncTask` and `SyncBizCommonService` use the same lookup, so they get the same edit. `BaseSyncTask` also has unclear RxJava references, and those become `AndroidSchedulers` and `Completable`. Other callers probably exist as well, and a project-wide search for the old prefix still needs doing. A test should build the query class and check that each of the three fields holds the expected service instance.